The list content fragment no longer compiles because the fragment's `view` is now typed as nullable, yet it is used directly to find the `common_refresh_list` RecyclerView. The build needs to pass again while the fragment keeps setting the adapter and resizing the pager for page 0.

The fragment looks up `common_refresh_list` through `view` in three places. It does this to set the `ContentAdapter`, and twice to post a 100 ms delayed `mViewPager?.resetHeight(0)` when `index == 0`. The code was written as if `view` were never null. The compiler now probably sees it as `View?`, likely because of a stricter fragment API, so plain member calls on it are rejected. A nearby adapter is also being moved to the extension form of `loadNetUrl`, so this looks like one sweep of compile fixes.

I'll use `view!!` at each call. It keeps today's assumption and fails loudly, which matches what a null platform value would have done before. `requireView()` would give a clearer message, but I'd need to check the fragment library version offers it. `view?.` would quietly skip setting the adapter or resizing, hiding real problems. One risk stays the same: the `!isDetached` check doesn't promise a live view, so a late call could still throw. A test should confirm the build passes and that page 0 still resizes after the data is bound.